On the personal info screen, saving without touching the gender picker overwrites the user's stored gender with "0". Users who set their gender earlier lose it whenever they edit any other field. Saving should keep the gender loaded from the server unless the user picks a new one.

Right now the `sex` field starts at 0 and only changes when the user picks from the picker, which sets 1 or 2. When the user info loads, the code reads `model.getData().getGender()` only to set the text in `tvSex`. It never copies the value into `sex`. So a save after opening the screen sends "0" and wipes the stored gender. The fix is to assign `sex = model.getData().getGender()` in the load handler, before the display branch. That way an untouched gender round-trips, and a picker choice still replaces it afterwards.

I keep the server's code as it is, even if it isn't 1 or 2. The screen still shows it as unknown, but the save sends back what the server has, so no value is invented. I also update the field's comment to match. A test should load a user with gender 2, save without using the picker, and check that 2 is sent. A second test should check that a picker choice after load wins.